Every list screen calls setEmptyViewType with bare integers, such as 2 for the offline state. Readers have to guess what each number means, and comments restate it by hand. The empty-view types should be referenced by meaningful names, so the offline state and others read clearly and stay consistent across screens.

In MyAssetPage.loadRecords, when checkNetwork fails, the code calls recyclerView.setEmptyViewType(2) and then undoes a pending load-more by clearing loadingMore and decrementing pageNo. The javadoc calls this "empty view type 2". The same literal 2 shows up in the offline branch of many other pages and fragments. Elsewhere 1, 4, 5, 7 and 19 stand for no data, not logged in, no collection, no order and no message. Those meanings live only in scattered comments, and that is the real problem. I name the types as constants on CustomRecyclerView, where the setter lives, rather than an enum. That keeps the int-based setEmptyViewType and every existing caller working.

Here I swap 2 for CustomRecyclerView.NO_NETWORK and update the javadoc to match. The page rollback and loadingMore reset stay exactly as they are. Every sibling caller gets the same swap. Comments that explained numbers now name the constants instead. The constants must keep the old numeric values, because the view probably switches on them. A test should pin that each constant equals its former number.